The constructor of ExtensibleView reads the title attribute into a local variable named `s`. That name says nothing about what it holds, so the attribute-parsing code is harder to scan. The variable should have a descriptive name, and the view's behaviour should stay exactly the same.

In the ExtensibleView constructor, the styled attributes are read in sequence. The title string comes from `ExtensibleView_title` into a local `s`, which is passed straight to `mTitleView.setText`. The neighbouring locals are named `padding`, `titleColor` and `titleVisibility`, so `s` is the odd one out. Renaming it to `title` matches that pattern and makes clear what is being read. This fits the wider effort to replace vague names such as `animator2`, `rectF2` and `judgetNum` in related classes.

This is a purely local rename. The variable is used on the very next line, so only its declaration and that one use change. Nothing else has to change. A null title is still passed to `setText` unchanged, as it is now. No new test is needed. Inflating the view with and without a title attribute should show the same text as before.